Activities need the same helpers our fragments already have: the press-to-shrink touch feedback (both the 90% variant and the 95% variant that springs back by itself) and sizing a status-bar placeholder view from the notch info. Today these helpers exist only as instance methods on the fragment base, so activity screens cannot reach them and would have to copy the logic. I want activities to get identical behaviour, including the cached "screenTopH" height, without duplicating code. Existing fragment callers should keep working unchanged.

Right now BaseFragment holds addScaleTouch, addScaleTouch2 and setStatusHeight as instance methods. The two touch helpers only use the View they are given, since they install an OnTouchListener that scales it. setStatusHeight first reuses the "screenTopH" value cached in PreferenceUtil when it is above 0. Otherwise it calls NotchScreenManager's setDisplayInNotch and getNotchInfo, passing requireActivity(), and applies the height to the view's layout params inside the callback. That requireActivity() call is the one thing tying the logic to a fragment, and it is why the new BaseActivity cannot call it.

I'm going to make the two touch helpers static, because they use no instance state. For the status height I'll add a package-private static overload that takes the Activity explicitly. The existing protected setStatusHeight(View) then becomes a thin wrapper that passes requireActivity() to it. Fragment callers see the same signatures. BaseActivity lives in the same package, so it can forward to these with `this`. I considered moving them to a separate utility class, but keeping them on BaseFragment and making them static is the smallest change and leaves existing call sites alone. The fragment's public addScaleTouch methods stay callable the same way from subclasses, since calling a static method through an instance still compiles.

The cache path and the notch callback should behave the same for both kinds of caller. A test should check that a fragment and an activity produce the same height on the placeholder view. It should also check that a nonzero "screenTopH" skips the notch query, and that both scale helpers still return false so normal click handling goes on.